Our test base class resets the app singletons after each test, but background tasks started by a test can still be running at that moment. They then finish during the next test and write into that test's freshly created database, which causes flaky, order-dependent failures. Teardown should not proceed until all such tasks have finished.

Right now dropSingletons walks a list of singleton class names, including TasksExecutor, UserSession and EventBusManager, and nulls their static instances. It also clears EventBus's defaultInstance and re-enables ButterKnife's click debouncer. Nothing there waits for work already in flight. A task the executor has started keeps running after its singleton reference is dropped, and it can land its writes in whatever database the next test sets up. Resetting the static does not stop the work; only waiting for it does.

So before the reset loop I read TasksExecutor's static instance by reflection. If it is null, no executor was ever created and there is nothing to wait for. Otherwise I read its runningTasks list and use waitUntil until it is empty. I keep to reflection, as the rest of the teardown does, so test code does not need access to these private fields. Inside the lambda, an IllegalAccessException gets wrapped in a RuntimeException, since it should not occur once setAccessible has been called. I need a getStatic helper to pair with setStatic. It is probably worth checking whether runningTasks is safe to read from the test thread. I should also confirm that waitUntil has a timeout, so a stuck task fails the test rather than hanging it. A good test starts a slow task, ends the test, and checks that the next test's database stays clean.